The work order list crashes when any work order has no status. The adapter checks the status field (index 7 of each row) against the localized "closed" string in several places: when it builds the initial selection state, when it enables or disables the row checkbox, in both click handlers, and when it opens the detail screen. A null status throws in each of these spots. A work order with a missing status should behave like one that is not closed. It should be selectable, open normally, and the list should not crash.

Right now every closed-check in the adapter calls equals on list.get(i).get(7).value and passes it the string from R.string.closed. The comment in the selection-initialising loop even says a null status throws there. The same check appears in the loop that fills selected, in the code that sets holder.check enabled or disabled, in the checkbox click listener, in the row click listener's isSelected branch, and in the branch that sets the "guanbi" extra before starting WorkOrderInfo_company. Any row whose status value is null causes a NullPointerException in whichever of these runs first. The selection loop probably runs before getView, so that one is likely the first to fail.

The simplest fix is to reverse the comparison. I can call equals on the resource string, which is never null, and pass the cell value as the argument. A null argument gives false, so the row counts as not closed. It gets enabled, the click handlers don't show the guanbibunengxiugai toast, and guanbi is set to false. I prefer this over adding explicit null guards or TextUtils checks at each site because it keeps each condition to one expression and can't change the result for non-null values. Moving the check into a helper would be tidier, but I'm not introducing a new method here, so I'll keep the change local to each call site.

This only covers a null value. If list.get(i).get(7) itself is null, or the row has fewer than eight cells, it still throws. I'm not handling those cases here. The id lookup at the end of each row is unchanged and still needs a look on its own. I'll also update the comment in the selection loop so it says a null status counts as not closed. Every one of the same comparisons has to change, because missing one would just move the crash somewhere else.

A test should feed the adapter a row whose index-7 value is null and check four things. The row's selected entry ends up true or false according to the non-closed branch. getView doesn't throw and leaves the checkbox enabled. A click adds the id instead of showing the toast. Opening the detail puts guanbi as false. A row whose status equals the closed string should still be disabled and refused, just as before.